When a user is in the game stream screen and taps the recharge option or the contact-customer-service option, nothing happens. The stream screen announces these requests as global broadcasts, but the app never answers them, so there is no way to top up or reach support while playing. The main activity should respond: a recharge request should open the cloud PC SDK's recharge page, and a customer-service request should open its service center page. The response should hold while the main activity is alive and stop when it is destroyed.

Right now MainActivity registers a single receiver in initData, UpdateLoginReceiver, through LocalBroadcastManager. It listens only for the login-update action and is unregistered in onDestroy. The game stream SDK sends its recharge request (GSIntent.KEY_RECHARGE_BROADCAST_ACTION) and its customer-service request (GSIntent.KEY_CONTACT_CUSTOMER_SERVICE) as ordinary global broadcasts. Nothing in this activity listens for them, so both requests go unanswered.

The obvious shortcut is to add the two actions to the existing local filter. That would not work, because a LocalBroadcastManager receiver never sees broadcasts sent with sendBroadcast. The stream side sends them globally, so I need a separate receiver registered on the context with registerReceiver. I'm giving it its own filter holding both GSIntent actions. The receiver is a small inner class that dispatches on the action: the recharge action calls CloudpcSdkProvider.toChargePage, and anything else calls toServiceCenterPage. The filter admits only those two actions, so the else branch effectively means customer service. I pass MainActivity.this and not the receiver's context argument, so the SDK gets an activity context to start its pages from.

Registration goes in initData next to the login receiver. The matching unregisterReceiver call goes in onDestroy behind a null check, the same way the login receiver is handled, so a destroy before initData has run won't throw. I also need to update the file header comment to say this second receiver exists and shares the same lifetime. Because the receiver lives only as long as MainActivity, a request that arrives when no MainActivity exists is dropped. That seems acceptable, since the stream screen is probably launched from within this task, but it deserves a look.

A test should start MainActivity, send each of the two GSIntent actions through sendBroadcast, and idle the main looper. It should then check that the broadcast actually reached the SDK. In the test environment the SDK calls appear to end in a licence refusal that the test support code can await, so waiting for that refusal once per action shows that each broadcast was delivered and dispatched. The test should cover both actions, so a receiver that only handles one of them would fail.